Several methods in LMDDBHelper assign a result to a local variable and then return it right away. lmdLocalizedString, executeQuery, and both execQuery variants do this, and one of them first assigns null and then overwrites it. This redundant code is what static analysis flags, and it makes the helpers harder to read. Please clean it up so each method returns its result directly, with no change in behaviour.

Right now lmdLocalizedString declares a value string, fills it from resources.getString(resourceId, args) and returns it. executeQuery(String) initialises result to null, overwrites it with the cast rawQuery cursor, then returns it. The two execQuery methods store populateReturnListFromCursor(values) in a list whose type is spelled out in full, fully qualified in one of them, only to return it. None of these temporaries is read anywhere else, so they are noise. The dead null assignment also hints at a nullable path that doesn't exist. I'll return each expression directly.

This is purely a readability cleanup. The call order, the cast to SQLiteCursor, the arguments and the return types all stay identical, so callers see no difference and no new edge cases appear. If getIdentifier returns 0, getString still throws exactly as before. The caller still owns and must close the cursor from executeQuery. The same kind of redundancy shows up elsewhere, for example in LMDEvent.getEventProperty, which has a needless (Object) cast, so I'm cleaning those up as I go. No new test is really needed. The existing tests for query results and localized strings should pass unchanged.